MessagingTest and TonesTest each define a private idle helper, and both repeat the same five-step sequence to check that a tone plays for its full duration and then stops. This duplication makes the timing checks verbose and easy to get subtly wrong. A single shared way to assert "this tone plays for N ms, then stops" is wanted, so every tone test reads the same and stays consistent.

Right now MessagingTest and TonesTest each keep a private idle(ms) wrapper around ShadowLooper.idleMainLooper. They then spell out the same check each time. First they confirm playingTone() equals the expected tone. Then they idle for the duration minus one and confirm the tone is still playing. Then they idle one more millisecond and confirm playingTone() is null. This appears for the message chime at 4000 ms, the cash register at 2000 ms and the crystal bell at 3500 ms. The visitor case at 3000 ms is a weaker variant that only uses assertNotNull and never names the tone. The shared test utilities file already holds playingTone() and tone(), so I'm adding assertTonePlaysFor(expected, durationMs) there next to them. It performs exactly that boundary check: expected at the start, still expected at durationMs − 1, null at durationMs.

Folding the visitor case into the helper tightens it. It now has to be the urgent_siren tone specifically, so I need to make sure that really is the sound for that push. Once both tests use the helper, TonesTest no longer needs its idle helper or its ShadowLooper and MILLISECONDS imports. The utilities file gains assertEquals, assertNull and MILLISECONDS imports. MessagingTest still needs a single 1 ms idle in the rate-limit test, so I'm inlining ShadowLooper.idleMainLooper there rather than keeping a one-use helper. The two-step idle in the helper keeps the off-by-one boundary pinned exactly. Separately, the JSONObject.keySet extension in WebAuthnTest becomes keyNames.